The favourite/tint icon code in the play adapter resolves its tint colours through an unclear helper, a.c.h.b.a_2.a, so the intent is hard to read. It should use the standard support-library colour lookup, matching the rest of the app, without changing how the icon looks.

Right now ColorFilterConsumer casts the incoming object to Boolean. On true it tints the image view with color_de4400, and on false with color_c1c1c1, both with PorterDuff.Mode.SRC_IN so the icon keeps its shape. The colour int comes from a.c.h.b.a_2.a(context, resId), an opaque name whose behaviour is unclear. Elsewhere in the app, TintObserver, MainNavigator and PlayerFragment are moving to ContextCompat.getColor for the same colour lookups, so this class should follow and use that call with the same context and resource ids.

The branches, the cast, the viewHolder.getContext() call and SRC_IN all stay as they are. Only the lookup and one import change. I could rename fields like $imageView too, but I'll leave that alone to keep this focused. After that, a.c.h.b.a_2 probably has fewer callers, which is worth checking. A test should pin down that true tints with color_de4400 and false with color_c1c1c1, both under SRC_IN.